In addUserRadio, the ContentValues holding a new radio's name and stream URL is called niValues. The name is unclear and fits poorly with the rest of the class, which slows down anyone reading or maintaining the code. It should get a descriptive name, and nothing the method does should change.

Right now addUserRadio builds a ContentValues called niValues and puts the channel's getName() under "name" and getStreamUrl() under "url". It then opens the writable database and inserts into RADIOS_TABLE. If insert returns -1 it only logs, and that matches the doc comment, which says failures are logged and callers get no result. The problem is just readability: "niValues" tells the reader nothing. I'll rename it to initialValues, the conventional Android name for values passed to insert.

This is purely a rename inside one method. The keys, the table, the null nullColumnHack argument and the -1 check all stay as they are. The variable is local, so no other code can refer to it, though the other methods in the class probably deserve a look for the same naming. No new test is needed. An existing insert test, if there is one, should still pass and show the name and url columns stored unchanged.